The comments above the tests in MainActivityTest begin with labels like "J4 + J3", "J17" and "J18". Nothing in the test code explains what these codes mean, so a reader has to guess. The comments should just describe what each test checks, so they stay understandable without whatever the labels point to.

Each comment in MainActivityTest opens with an opaque reference code, then a plain sentence about what the test covers. The labels are "J4 + J3" on opensPortalAndRegistersReceivers, "J17" on bridgeCommandsTakeEffectAndReply and "J18" on loadErrorShowsErrorPageAndRenderLossRecreatesWebView. The descriptive part already explains the intent on its own: the portal opens and the receivers live as long as the activity, bridge commands reply through dispatchSDKEvent, and load errors show the error asset while a gone renderer gets a new WebView. The codes add nothing a reader can use and will rot if whatever they refer to changes. I could rewrite the comments more thoroughly, but the sentences are accurate, so I only drop the prefix and capitalize the first word.

Other test files probably use the same style of label. They still need a look and the same cleanup so the test suite reads consistently. This touches only comments, so test behavior and assertions stay exactly as they are, and no new test is needed.